The QR scanning for the events scanner (EventsAdmLoadQR) and the attendance scanner (CodeQRActivity) is duplicated. Each analyzer builds its own ML Kit barcode client, converts camera frames by hand, and takes on the experimental CameraX image API. The two copies can drift apart, and the camera-frame plumbing sits inside unrelated handler classes. Both scanners should decode frames through one shared path. Behaviour should stay as it is: each non-blank text code reaches the target as onResult(code, null).

At present, `BarcodeHandler.analyze` for kind 9 pulls the `android.media.Image` out of the `ImageProxy`, which is why it is annotated `@ExperimentalGetImage`. If that image is null it closes the frame and returns. Otherwise it lazily creates an ML Kit `BarcodeScanner`, wraps the frame with its rotation in an `InputImage`, and processes it. For every barcode whose raw value is non-null and not blank it calls `onResult(value, null)` on the target, and it closes the frame when the task completes. `EmojiCallbackHolder` kind 10 does exactly the same thing, so both need the same fix. I mean to route both through a shared `app.scanner.AnalyzerSink`. It takes a Kotlin callback, which is why the lambdas return `kotlin.Unit.INSTANCE`. It is handed the whole `ImageProxy`, so the handlers no longer touch `getImage()` and lose the experimental annotation. I keep the lazy creation on first frame, the wrong-kind guard that closes the frame and throws, and the blank-value filter in the callback.

The shared sink now owns two things the handlers used to do themselves: closing every frame, including ones without a media image, and skipping null values. I still need to confirm it does both, because otherwise CameraX stalls. A test should check three things: a frame carrying a QR code calls `onResult` exactly once with the text and null, a blank code calls nothing, and every analyzed frame gets closed.